The tutorial prompts use the old samstewart tap-target library, referenced by fully qualified name everywhere and with magic state numbers 4 and 6. The goal is to move to the maintained samuelwall MaterialTapTargetPrompt library. Its prompt attaches to the window's decor view rather than the content view, and it animates. The tutorial test and the app tour screenshot run both find, read and tap the prompt through the content view, so they need to keep working against the new library. That way the tutorial chain stays covered.

Right now the test's overlay() helper takes android.R.id.content and, if it has more than one child, treats the last child as the prompt. promptText() then casts that child's first child to a ViewGroup and reads two TextViews out of it. This depends on the old library's internal view tree. After the switch, the prompt is probably a MaterialTapTargetPrompt.PromptView added to the decor view, so the content-view lookup would either return null or return the wrong view.

I'll have overlay() take the decor view's last child and return it only when it is a PromptView, and null otherwise. For the text, I'll read getPromptOptions() and use its primary and secondary text instead of walking child TextViews. That is sturdier than poking at the library's private layout. The new prompt also animates in and out, and one idle() probably doesn't run those animations to completion. So after a tap I'll advance the main looper by a second, which should let the state listener reach STATE_FINISHED or STATE_DISMISSED and start the next prompt.

Elsewhere, TutorialPrompts swaps to the new imports and to the named state constants. The app tour tap helper dispatches to the decor view and advances the looper the same way. The tour also has to open the drawer from the menu button so the first drawer prompt appears, then tap it away. The tests should pin down the exact primary and secondary text at each step of the chain. They should also check that the overlay is gone (null) once the chain ends.